The native feed ad view can leak or show an ad that arrives after the view has already left the window. It also keeps a reference to an ad it has already destroyed. Ads that arrive late should be released instead of displayed. Destroyed ads should not be held or destroyed a second time.

Right now `onDetachedFromWindow` calls `feedAd.destroy()` but leaves the field pointing at the destroyed object. The unsupported-type branch inside `onAdShow` does the same thing. A later detach or any other code that checks `feedAd != null` can then reach a dead ad and destroy it again. The load callback is asynchronous, so `onAdShow` can fire after detach. In that case it assigns `feedAd` and goes on to render into a view that is no longer attached. Nothing will destroy that ad, because the detach has already run.

I will clear `feedAd` right after every `destroy()`. At the top of `onAdShow` I will check `isAttachedToWindow()`. If the view is detached, I set `adLoaded` so the view treats the load as finished, destroy the incoming object if it is a `TTFeedAd`, and return without assigning or rendering anything. Cancelling the load is another option, but the loader probably has no cancel hook here, so guarding the callback is simpler. Tests should cover three cases: a callback delivered after detach destroys the ad and leaves `feedAd` null; a second detach does not destroy twice; an unsupported ad type leaves the field null after the error.